Concurrent API calls get mixed up. If a second request starts before the first one answers, the first answer reaches the second caller's listener. When the server returns an error body that does not follow our error format, such as a plain "Not Found" page, the listener is told about the failure more than once. It gets -1 and nulls instead of the real status code and error. Every request also starts a fresh request queue with its own network threads. Each answer should reach its own caller exactly once, with the real status, and requests should share their threads.

Right now ApiRequester keeps the caller's listener in a static field, and the JsonObjectRequest callbacks read that field when the response arrives, not when the request is made. If two requests go out back to back, the second call overwrites the field, so both answers go to the second listener. notifyFailure has the same flaw because it reads the static field too. It also always passes null and -1, so a caller never learns the status code even when it is known. To fix this, I take a final local copy of the listener just before building currentRequest. Because the local has the same name, the anonymous callbacks use it without further edits. I also give notifyFailure the listener, the VolleyError and the status code as parameters.

The error path has a second problem. When the error body cannot be parsed, the catch around the parsing calls notifyFailure, but execution then continues to the errContent.equals(null) check. With the fields still unset, that check probably throws, the outer catch runs, and notifyFailure fires a second time. I pass the real error and statusCode in that branch and return straight away, so the listener hears about the failure once and with its status. The remaining failure paths, where parsing the success response or handling the error itself throws, still have nothing better to report, so they keep passing null and -1.

The queue problem is simpler. Both request methods call Volley.newRequestQueue each time, and every new queue starts its own dispatcher threads that are never stopped. I create the queue only if requestQueue is null and reuse it after that. This makes requestQueue a shared lazy field, which I could instead build in init. But init seems to be called before every request, and lazy creation keeps the queue tied to the first appContext without depending on init's order. It is worth checking that appContext is the application context, since one queue now lives for the whole process.

Since notifyFailure can now pass a real error, the comment on RequestListener.onNetworkError should say the error may be present or null. Tests should cover three cases. First, two requests sent before either answers must each get exactly one call on their own recorder. Second, a local server that answers 404 with a plain-text body must produce one report that carries 404, with no duplicates after waiting a little longer. Third, several requests in a row must leave only one queue's worth of network threads running.